Several service-request paths are broken. When a location's service-request settings name no screen, tapping the menu entry does nothing; it should open the step-by-step service request screen. At locations with ads, the newer service-request screen does not reach its number-entry step. On the service-only home, scanning a machine's QR code does not find the machine, so the request lacks its serial number. On the step screens, when no reader answers a typed machine number, the scan should give up and say the machine was not found. Each path needs a test.

In `MainMenuFragment`, when `ServiceRequestHelper.getServiceRequestClass()` returns null, the code simply returns, even though the comment says `MyServiceRequestActivity` is the fallback. I'll make the null case build a `ServiceRequestClassInfo` around `MyServiceRequestActivity`. A test for a location with the setting off should assert that this activity opens. At ad locations, `ServiceRequestActivityV8` and the other V8 screens have no entry in `AdvertisingManager`'s `classLevels`. That is probably why the screen fails before showing `enter_number`. I'll give each V8 screen the level of the screen it replaces: high for room status, low for the rest. A test should open the screen and check that `enter_number` is present.

In `ServiceOnly2Fragment`, `labelId` is set to the whole QR payload. The other service-request screens take only the three characters between `<` and `>`. So a scan of `<003>` keeps the brackets and matches no machine. I'll pull out that group with a regex, and use an empty label when there is no match rather than keeping the raw text. The test scans `<003>` on the service-only home, submits, and checks that the stored request's `serial_number` is `CC-D3`.

On the step screens, the scan for a typed number gives up after a wall-clock timer. That timer probably ends by calling `progressBarOff` (and maybe `progressBarOn`) off the main thread. Those methods in `BaseActivityV8` touch the view directly, so the not-found message never appears. Wrapping the view changes in `runOnUiThread` lets any thread call them. `progressIsOn` is still set right away, so callers that read it immediately see the same value as before. The test can't fake that clock. It enters 999 manually, then polls the screen for `machine_not_found` once a second, calling `settle()` each time, for up to twenty tries.